Test-side socket.io clients in the instrumented tests, such as the other client in ChatAndContactsTest, connect with default options, unlike the app's socket. Now and then a message is lost. These helper clients should connect the same way the app does, so the tests stop flaking.

Today OtherClient builds a plain new IO.Options, sets forceNew, and opens a socket against server.baseUrl(). With default options the client starts with polling and then upgrades to a websocket. The note in StartApp says a message sent during that upgrade is sometimes lost on the stub server. The app's own socket connects websocket-only. So the test client runs a transport path the app never uses, and that path is the flaky one.

I'll build the options from SocketOptionsFactory.create(), which the app's socket already uses, and keep forceNew = true on top. I could set the transports by hand here instead, but that would drift from the app's setup. The same swap goes into the other tests that open their own sockets, including CallElsewhereTest's anonymous-subclass options. I add nothing new to test. The existing conversation.newMessage and connectivity.statusChanged listeners should simply stop missing events.